The speed panel test needs to send a quick fling to the speed scale and watch what happens while the main thread is still busy. The shared drag helper always lets the main thread settle after the lift, so the test writes out its raw touch events by hand. It should be able to use a shared helper instead.

Today the base class's drag(view, x, y, toX) sends a down event, then a move at t+50 if toX differs from x, then an up at t+100. After that it calls runUntil(() -> true) four times to drain the main thread. That settling step suits most panel tests. It does not suit the speed fling test, which has to catch the scale's first step while the clock is still at the lift, and then hold the main thread up itself. So SpeedFragmentTest builds its own MotionEvents with SystemClock and repeats the event sequence.

I will split the event dispatch out of drag into a separate protected static fling with the same parameters, and leave out the settling. drag keeps its signature and behaviour: it calls fling and then the four runUntil passes, so existing callers do not change. I prefer this to adding a boolean "settle" flag on drag, because two named helpers are clearer at the call site. The toX == x case still skips the move event, so the tap path through drag is unchanged. SpeedFragmentTest then calls fling and drops its SystemClock and MotionEvent imports. Its existing waitFor check keeps pinning down the timing.